Two chat tests repeat the same eight lines of setup almost exactly: "the chat limit refills once its unit of time has passed" and "a VIP is not limited". Each sets a server chat quota of one new chat a day, matches Ann with Bea and Emma, boots, signs Ann in and opens the Messages tab. The only difference is that the VIP test also gives Ann a VIP end time. Keeping two copies in sync invites drift whenever the scenario changes. The two tests should share one description of this scenario, with VIP status as the only variable, and they should keep checking exactly what they check now.

Today both tests store the quota from the static `chatLimit()` helper under `chatLimitServerConfig`. That quota is `maleLimit` 1, `femaleLimit` 1 and `refreshTime` of `DAY_SECONDS`. Both tests then call `match()`, record mutual "like" swipes between Ann and Emma, `boot()`, sign in as ann@example.com and tap `mMsgTabTv`. `aVipIsNotLimited` adds one more step before booting: it sets `vipEndTime` on Ann's detail to one day from now. Nothing else in the setup differs, and `chatLimit()` has no other purpose than feeding this setup.

I plan to fold all of it into one private helper that takes a boolean for VIP. It builds the limit object itself and performs the same steps in the same order. When the flag is true, it sets `vipEndTime` at the same point as before, after the swipes and before `boot()`. Order matters here because the backend detail has to carry the VIP end time before the app boots and signs in. I considered keeping `chatLimit()` and extracting only the sign-in part, but the quota is meaningless outside this scenario. A single helper whose comment describes the whole starting state reads better. The other option was two helpers, one for VIP and one for non-VIP, but that would bring back the duplication.

No production code changes. Both tests must behave exactly as before. The refill test still starts by tapping Bea and sending "Hi Bea", and the VIP test still chats with both Bea and Emma. The test for this refactor is simply that both tests still pass with identical assertions. I should also check that nothing else in the class still calls `chatLimit()` before I remove it.